JxProperties is full of bare integer literals where Swing defines named constants. The scroll pane is built with the numbers 20 and 30 as its scrollbar policies. Confirm dialogs pass 0 as the option type and compare the result against 0. A reader cannot tell what these numbers mean without looking up the JScrollPane and JOptionPane sources. Related files are getting the same cleanup. The behaviour must stay exactly as it is, but the intent should be readable straight from the code.

The class builds `sp_` as `new JScrollPane(impl_, 20, 30)`. In that constructor the first integer is the vertical policy and the second is the horizontal policy. In Swing, 20 is VERTICAL_SCROLLBAR_AS_NEEDED and 30 is HORIZONTAL_SCROLLBAR_AS_NEEDED, so I can name them in the same order and nothing changes.

There are three confirm dialogs to fix:
- The service agent screen prompt already passes JOptionPane.YES_NO_OPTION, but it checks `res == 0`.
- The modem configuration prompt passes 0 as the option type and checks for 0.
- The registration prompt does the same as the modem prompt.

In JOptionPane, YES_NO_OPTION is 0 and YES_OPTION is 0, so swapping in those names keeps the logic identical.

CLOSED_OPTION is -1 and NO_OPTION is 1, so neither can be mistaken for a yes. Closing the window still means "don't proceed", as it does now.

I'm not changing any control flow, such as turning the ifs into switches. Those would be behavioural edits hidden inside a readability change.

The sibling files need the same treatment:
- connect2IBM compares its result against 0.
- SdrUnInstall uses `case 0` and `case 1`.
- The installer compares its option against 2, which is CANCEL_OPTION in JOptionPane.
- JDialogJxSelect passes a raw font style 0, which is Font.PLAIN.

The rest of this file probably has more literal option values, and I'll need to grep for them.

No new test is strictly needed, because the compiled constants are the same. A quick manual check is still worthwhile:
- Answering Yes to the modem prompt still clicks the configured button.
- Answering Yes to the registration prompt clicks button 4 and sets `ZAC.qryRegister` to true.
- Answering No or closing either dialog does neither.
- Scrollbars on the properties panel appear only when needed.